Typing a value with a non-ASCII character into the console, such as `put values ('vé…')`, stores a corrupted string. Each character is cut down to a single byte before the parser sees it. Text like accented letters should reach the database intact, read in the console's charset. The existing `put values` test should prove this with such a character.

Today `CxaConsole` collects a line by looping over the string's length and adding `(byte) sTrimedLine.codePointAt(i)`. Any character above 255 loses its high bits, and multi-byte input is never encoded properly. `ANTLRInputStream` later decodes those bytes in the default charset, so what it reads back is not what was typed. The direct fix is to add the line's bytes from `getBytes()` in the default charset, the same charset the parser decodes with. Widening the cast or mapping characters by hand would not match that decoding.

For the test, I change `putValuesStoresTypedRowsOrNothing` so `sText` carries `\u00e9`. The default charset then has to be UTF-8, so I run the console with `LC_ALL=C.UTF-8`. That needs a `ConsoleRun.run` variant that takes an environment map, which I still have to check or provide. The test should still see the doubled quote become `'s`, still report the bad timestamp as not stored, and still print the pool line. Its read-back of the stored row then compares against the accented text.